The binding class for the Meest create-shipment header row identifies its layout with a hard-coded integer literal in every inflate and bind entry point. That number only matches the layout while the generated resource IDs happen to stay the same. Any change to the resource set can shift it, and then these entry points would silently inflate or bind against the wrong layout. The class should refer to its layout by name so it always tracks the real resource. The sibling item binding classes need the same fix.

Right now ItemMeestCreateShipmentHeaderBinding passes the literal 2131558869 to inflateInternal in both inflate overloads and to bind in the bind(View, Object) overload. A comment in the inflate(LayoutInflater, ViewGroup, boolean, Object) overload already warns that all inflate and bind paths use the same layout id and must be changed together. Keeping three copies of a magic number in sync is fragile. If aapt renumbers the layouts after a resource is added or removed, the number no longer points at item_meest_create_shipment_header. The bind cast to ItemMeestCreateShipmentHeaderBinding would then fail at runtime, or inflation would produce an unrelated view.

I could hoist the literal into a private constant. That keeps the staleness problem, because the value still isn't tied to the resource. Referencing R.layout.item_meest_create_shipment_header is simpler and lets the build keep it correct. It needs an import of com.daldefen.kz.R, which the class lacks today. All three call sites get the same reference, so the rule in the comment is now met by construction. The bind(View) overload probably delegates to the component-taking overload and needs no change of its own.

The same pattern appears in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding. I'll apply the same substitution and R import to each, and other binding classes probably need a look too. A test should inflate each binding and confirm the root view's layout matches its named resource. It should also confirm that bind on a view inflated from that layout returns the correct binding type without a ClassCastException.